The click wiring in BuyChoiceRemoveAdDialog1 still uses the old free-function style, setClick(view) { }. The view helpers elsewhere in the project are moving to receiver-style calls on the view itself. This dialog should follow that style so it keeps compiling and reads the same as its neighbours.

Right now the dialog wires its four buttons with setClick(view) { ... }: mPay, mToVip, cktq and mCancel. mPay picks the pay type from MyApplication.mIsWhoUI, with "inv" as the default, and then dismisses. mToVip and cktq both dismiss and open InvitationVipCenterActivity. mCancel just dismisses. Other files are switching the same family of view helpers to receiver style. gone(view) becomes view.gone(), setMultipleClick(a, b) becomes arrayOf(a, b).setMultipleClick, though the dp conversion is flipping the other way, from 45f.getDp() to getDp(45f). So the shared helper set is probably being reshaped, and these call sites would break or look inconsistent.

I'll rewrite each call as view.setClick { } and keep the lambda bodies exactly as they are. That includes the order of the callback and dismiss in mPay, and dismissing before startActivity in the VIP handlers. The extension is probably defined on View. That should still be confirmed, along with whether it keeps the same debounce or other behaviour. A quick manual check should confirm each of the four buttons still triggers its action once.